The network interceptors are written against cryptic type and method names such as z20.w_2, z20.e0_2, chain.o() and chain.a(...), plus an unclear @oy.a_2 injection annotation. They are hard to read and maintain. We want them expressed in standard OkHttp, javax.inject and Timber terms, with every interceptor keeping exactly its current behaviour.

Today OfflineInterceptor implements z20.w_2 and is constructed through @oy.a_2. In offline mode it builds a synthetic z20.e0_2 with code 499, protocol HTTP_1_0, the original request, an empty body and the message "Offline". Otherwise it forwards chain.o() through chain.a(...). The names are unclear, but the calls map one-to-one onto OkHttp: w_2 is Interceptor, a_2 is Chain, o() is request(), a() is proceed(), and the builder calls g/p/r/b/m/c are code/protocol/request/body/message/build. I rewrite the class in those terms and use javax.inject.Inject. I keep the logic unchanged instead of reshaping it, because this is a pure rename.

The same mapping has to land consistently in the sibling interceptors: ForbiddenResponseInterceptor, OfflineCacheHeaderInterceptor, AuthHeaderInterceptor, SessionContextInterceptor, DateFormatInterceptor and ConnectivityInterceptor. The logging calls there become Timber calls. ResponseBody.create(null, bytes) must still accept a null media type. A test should check that offline mode returns 499 with "Offline", an empty body and the original request, and never calls proceed. In online mode it should check that the unchanged request is proceeded.